The mall's secondary category screen misbehaves in three ways. A link that names only a main category (a type id with no second-category id) should open that category's first page, but it fails while the page adapter builds its fragments. Picking a different main category from the title dropdown does nothing, and the dialog just closes, when the new category has the same type as the current one. And after the activity is recreated, the user should come back to the category and page they were viewing, not to whatever the original link said.

The fragment adapter decides which page gets the incoming tag id by calling mCategory_id.equals(...) on each second category's id. When the activity is opened with only a type_id, mCategory_id is probably null, so that call throws before any page exists. The fix is to flip the comparison so the non-null string built from getCategory_id() is the receiver. The rule stays the same: only the page whose category id matches mCategory_id gets mTag_id, and every other page gets "-1". A null mCategory_id now simply matches nothing.

The dropdown handler assigns the chosen entity to mMainCategoriesEntity first, then decides whether anything changed by comparing its type with mUIType. Two main categories can share a type, so choosing a different category of the same type fails that check, and the dialog is dismissed without reloading anything. The field has already been overwritten by then, so the screen is left out of sync with what it shows. I will keep a reference to the previous entity and compare ids as strings through String.valueOf. That works whatever getId() returns. A null previous entity counts as a change. Selecting the same category again still only dismisses the dialog. I considered keeping the type check and adding an id check beside it, but the id alone is what says which category is selected.

For recreation, I will override onSaveInstanceState to write category_id, tag_id and type_id. The category id should be the one on the current page, taken from mCurIndex, but only when mCurIndex is within the size of the second categories, so an empty or shorter list falls back to mCategory_id. If the user has moved off the original category, the saved tag becomes "-1", because the incoming tag only belongs to the category it came with. The type id comes from the current main entity when there is one, because the user may have switched categories in the dropdown. I still need to confirm that the code that reads the intent on creation also reads these same keys from the saved bundle.

A test should open the activity with only type_id against a stubbed category response that has one main category and one second category. It waits for the pager to get children, then checks that the adapter has one page and that the page was built.